The DOM proxy classes that wrap peer nodes declare every parameter as arg0, arg1, arg2. When someone reads the source, gets IDE completion, or steps through it in a debugger, there is nothing to say which argument is the new child and which is the reference child, or which string is a namespace and which a prefix. The parameter names should follow the DOM specification's own terms (newChild, refChild, namespaceURI, key, data, handler, and so on) so that the wrappers read like the interfaces they implement. Behaviour must stay exactly the same.

NodeProxy is an abstract class that implements Node and EventTarget by forwarding every call to a peer. Methods that return or take nodes go through wrap and unwrap, and the rest hand their arguments straight to the peer. Each parameter of its Node methods is named by position (arg0, arg1, arg2), as if the signatures had been generated without any source to name them from. The forwarding itself is correct. The names just say nothing about what the arguments mean.

The confusion is real in a few places. insertBefore(arg0, arg1) and replaceChild(arg0, arg1) take two Node arguments in different roles. In insertBefore the second argument is the reference child, and in replaceChild it is the child being replaced. setUserData takes a key, a data object and a handler. lookupPrefix and lookupNamespaceURI each take one string, but the meaning is opposite: one takes a namespace URI and the other a prefix. Positional names push anyone reading or debugging over to the org.w3c.dom javadoc to work out which is which.

My plan is to rename, not to add javadoc or comments. The parameter names are what IDEs and debuggers show, and the DOM interfaces already define names for them. I'll use those names: newChild, refChild, oldChild, deep, other, feature, version, namespaceURI, prefix, key, nodeValue, textContent, data, handler. Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected. Every call site stays source and binary compatible. The only thing to check is that I keep the order of arguments in each forwarded call exactly as it is. For replaceChild that means the first argument becomes newChild and the second oldChild, and both still pass through unwrap in the same positions.

The same positional naming is in the sibling proxies. HTMLDocumentProxy has adoptNode, the create* factory methods and getElementById. HTMLElementProxy has the attribute accessors and getElementsByTagName variants. I'll rename those too, using the DOM terms: source, namespaceURI, qualifiedName, tagName, localName, name, oldAttr. That way the whole proxy layer is consistent. While I'm at it, the Browser interface's saveWebPage names its second parameter format, but it is probably a file name. I'll rename it fileName to match what it holds. Implementations of saveWebPage may use their own parameter names, and Java allows that. Still, their javadoc or use of that argument needs a look so the docs line up with the new name.

I need to watch for name clashes. None of the new names shadow a field that these forwarding bodies use. Each body only touches peer, wrap and unwrap, and no parameter is called peer, so the unqualified peer references still resolve to the field. The parameter other in isEqualNode, isSameNode and compareDocumentPosition is not a Java keyword, so it is fine as a name.

Since behaviour doesn't change, a new test adds little. The check that matters is that everything still compiles and the existing proxy tests pass. If any test covers argument ordering, for example a replaceChild test asserting that the returned node is the wrapped old child, it should pin down that the renaming hasn't swapped the forwarded arguments. That is the one way this edit could go wrong.